The list adapters load images through an old image loader (com.imaging.ImageLoader) that the app is moving off. The user, search, group and people list adapters should all use AndroidQuery (AQuery) instead, so one library handles image loading and caching everywhere. The adapters also need to match the renamed data-source callback (setTotalCount) and the renamed ApiUrls builders. Until they do, the adapters do not compile against the updated contracts.

In this user list adapter, loadPage creates a new ImageLoader from the context on every load and keeps it in the imageLoader field. The comment says getView never uses it, because rows here only show a fixed link icon. So the change for this file is small. I swap the import and the field type to AQuery and build it with new AQuery(this.context), which keeps the same lifetime as before. I could drop the unused loader altogether. I keep it instead, so this adapter stays consistent with SearchAdapter and GroupListAdapter, whose getView does use the field. In those adapters forView/target become id, and in GroupListAdapter the ImageOptions fields get AQuery's names, while in SearchAdapter image takes an extra trailing argument.

The IDataSource-side override is now setTotalCount rather than setPageNumber. I keep the body as it is: it still stores the value into pageNumber, since SearchAdapter and GroupListAdapter do the same and I'm not changing behaviour. The TIBBR_SUBJECT_LINK branch now calls ApiUrls.buildUserFollowingUrl in place of buildUserFollowingToUrl, with the same arguments. I still need to check that ApiUrls and the interface really carry those new names. A test should confirm that a load for that list type still starts the "userFollowingTo" request with the same URL, and that other list types still never start one.